The ring chart on the assets tab never reflects the user's money. It keeps its starting equal thirds even after the asset figures load, so someone holding mostly balance sees a misleading picture. The ring should show balance, cube and insurance as shares of their total, with the fourth slice at zero. Returning to the tab should still show exactly one correct ring, not a stacked duplicate or a reset one.

Right now Tab3Fragement builds its PieGraph in the view setup with fixed values of 33.3, 33.3, 33.3 and 0, and adds it to pie_layout. AssetUpdateRunnable fills in the text fields for the amounts but never touches the graph, so the slices stay at thirds. Because the setup runs again whenever the tab's view is rebuilt, pie_layout can also collect a second graph. I plan to clear pie_layout before adding the new graph. After the texts are set, the runnable should call setPer on the fragment's pg with memberTotal, recharge and baoxian each taken as a percentage of their sum, in PieGraph's label order, and 0 for the fourth slice. To let the runnable reach pg, the field moves from private to package-visible. If the sum is zero, I skip the update so the starting thirds remain, which avoids dividing by zero.

In HoldingJobsTest, after the assets screen loads, I wait until the third slice reaches 0. The starting thirds never have a zero third slice, so this shows the update has landed. The test then checks the slices against 98500 and 1085 out of 99585, with insurance and the fourth slice at zero. It switches to tab 0 and back to tab 2, then checks again that pie_layout holds exactly one child with the same values. It reads the graph's "percentages" field through ReflectionHelpers so PieGraph needs no new getter.